When a non-empty action is supplied to the custom login first screen, the request sends a "JSC" header with an empty value, so the server cannot tell which action was requested. The header should carry the actual action so the backend can act on it.

Right now the presenter leaves headerParamsMap null when action is null or empty. For any non-empty action it builds a map with "JSC" set to an empty string and passes it to mModel.fetch along with taskId and mRequestObj. So the action is only checked for presence. Every non-empty action produces the same header, and the value the caller passes never reaches the request. The fix is to put action itself as the header value. The null and empty guard stays as it is, so those cases still send no extra header.

I'm keeping the double-brace HashMap rather than restructuring it. Action is captured inside the anonymous subclass, so it has to be final or effectively final. That needs a check at the parameter declaration. I'll also correct the comment that says the action is never sent. A test should assert that a non-empty action arrives at fetch as the "JSC" value, and that null or empty passes a null map.